The author story screen does not work as a normal AndroidX fragment. Its overrides and calls use short, unclear names (a, b, k, i, x(), e(true), response.a()/d()) instead of the real Fragment, DialogFragment and Retrofit API, so lifecycle hooks, the options menu, the dialogs and the post response handling do not line up with the framework or the rest of the app. The screen should attach, show its Edit and Post menu, open and close its dialogs, and handle the save response through the standard APIs, consistent with the other fragments being brought in line.

Today the fragment declares methods like a(Context), b(Bundle), k(Bundle), a(View, Bundle), a(Menu, MenuInflater), a(MenuItem) and i(), and calls e(true), x().getString(...), ButterKnife.a(view), and dialog methods a(this, 90), a(manager, null) and a(). The response type is r from a package f, read through a() and d(). None of these names say what they do, and against the real AndroidX Fragment they are not the lifecycle callbacks. So onAttach, onCreate, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected probably never run as overrides, setHasOptionsMenu is never clearly requested, and the Edit/Post menu and dialog flow cannot work as intended.

The cause is that the whole class is written against an API with unclear member names rather than the names the framework and libraries expose. The fix is to use the real names throughout: onAttach, onCreate with setHasOptionsMenu(true), onActivityCreated, onViewCreated with ButterKnife.bind, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, getResources() in place of x(), setTargetFragment/show/dismiss on the dialogs, and retrofit2.Response with code() and body(). I could keep thin wrappers that forward the short names to the real ones, but that only hides the mismatch, and the sibling fragments such as LoginFragment and JournalsFragment are moving to the real names the same way, so matching them is simpler.

Several app-level names also have to line up with what the base class and contract probably declare. getBaseActivity2() and hideProgress2() become getBaseActivity() and hideProgress(). injectDependencies becomes setPresenter, and retryPost becomes showLoggedIn, since the @Override only compiles if HomePageBaseFragment and the view contract use those names; I still need to check both. The error check moves from getError().getMessage() to getError().getCode(), which fits comparing against LoginResultCode.TOKEN_REQUIRED.getCode() and passing into resolveErrorCode; I should confirm the error model exposes getCode with a matching type for ==. The discard dialog argument switches to DonationItem.Builder under the key "decisionDialogFragment"; DecisionDialogFragment must read that exact key and type, which needs a look before I rely on it.

The behaviour inside each method stays as it is. Posting happens when the text length is at most maxLength; longer text dims Post, and the positive-button dialog opens with request code 90, while onDismiss dismisses it and restores the bright title. Home while editing as the author opens the discard dialog with request code 89; the primary choice dismisses, removes the fragment and goes back, and the secondary choice resumes editing and invalidates the menu. The maintenance code check in onPostResponse still does not return, so the body is processed afterwards; I am not changing that here.

Other files move in step: the dialog fragments, the base fragment, the contract interface and the presenter that calls the view all need the same naming, and the obsolete imports (f.r, DecisionDialogItemBuilder) go away once nothing uses them.

A test should pin down that onCreate requests an options menu, and that onCreateOptionsMenu shows Post dimmed when the author's story is empty, Post bright while editing with text, Edit when not editing with text, and neither for a non-author. It should check that over-limit text shows the dialog without posting, that home while editing shows the discard dialog, and that onPostResponse retries on the token-required code, shows a mapped message for other codes, and saves a non-empty intro before going back.